Activities built on the generic BaseActivity cast the result of getBinding() back to their own binding class on nearly every view access. QuestionnaireFillActivity, for example, writes ((QuestionResultBinding) getBinding()) dozens of times, even though it already declares QuestionResultBinding as its type parameter. The casts are noise. They make lines long and hide the real work. If a class's type parameter and its casts ever disagree, the mismatch only fails at run time. The view code should read naturally through the typed getBinding(), with every screen behaving exactly as it does today.

QuestionnaireFillActivity extends BaseActivity<QuestionResultBinding>, yet every view access goes through an explicit cast: ((QuestionResultBinding) getBinding()).layoutMiddle, .recyclerThird, .tvCommit, and so on. The same pattern runs through onCreate's type branching for "1" versus "2"/"3", the answer-commit flow, previous/next navigation, option list setup, showSubject, updateButtonVisibility, the title refresh subscriber and the restore logic. Other classes do the same with their own bindings: RefreshListBinding11 in the walking data subscriber, SearchListBinding2 in the publish activity, RefreshHeaderListBinding in the score convert activity.

The casts exist because code treats getBinding() as returning something less specific than the class's type parameter. Either the base class's accessor returns a raw or base ViewDataBinding, or callers were written before the generic was threaded through. Either way the cast repeats what the generic already says. The cure is to let the generic carry the type: getBinding() should return the parameterized binding type. Then QuestionnaireFillActivity can write getBinding().score.setText(...) directly. Outside callers such as WalkingDataSubscriber can write activity.getBinding().extraText, which compiles as long as activity has a concrete generic type. I still need to confirm what BaseActivity.getBinding() actually declares. If it returns a raw type, it has to change there, and that touches every subclass at once. That is why the sweep spans many files, not just this one.

I could instead keep the casts and pull each one into a local variable at the top of each method. That would shorten lines but leave the unchecked cast in place and scatter locals through the file. Relying on the typed accessor removes the cast entirely, and the compiler then checks field access against the declared binding. In this file the rewrite is purely mechanical: every ((QuestionResultBinding) getBinding()) becomes getBinding().

A few spots need care because of parentheses. In the single-choice click listener the expression is ((CheckBox) ((QuestionResultBinding) getBinding()).recyclerThird.getChildAt(i).findViewById(...)). The outer CheckBox cast must stay, so only the inner cast goes, giving ((CheckBox) getBinding().recyclerThird...). In the title refresh, the QuestionnaireAdapter cast on recyclerSecond.getAdapter() must stay too, because getAdapter() returns the general adapter type and setTitle is specific to QuestionnaireAdapter. The lambdas and method references, including this::restoreCheckedState and the AutoDispose subscriber, call getBinding() lazily. Dropping the cast changes nothing about when the binding is read.

Behaviour must not move. The visibility toggles keep the same order. updateButtonVisibility still sets commit and navigation buttons first, then hides tvLabelOne at index 0 and tvLabelTwo at the last index, so the first/last overrides still win. The competition progress keys built from the user name and questionnaire id are untouched, as are the score text and the answer/parse text. Any subclass whose type parameter is wrong, or any caller holding a raw-typed activity reference, will now fail to compile. That is the point, but each such failure needs fixing rather than re-casting.

No new logic means no new unit test; the build is the main check, since a wrong field or missing generic now fails at compile time. Running through the questionnaire screen covers the rest. That means a type "1" competition with single and multiple choice subjects, commit, previous/next at both ends, and restore after reopening. It also means a type "2" or "3" list showing all subjects in recyclerSecond. Together these pin down that views resolve to the same binding fields as before.